Several methods on the bookshelf activities have names that don't match what they do. reloadPage actually opens a book, setLoading records whether a book is open, and enable marks the shelf as shown. Callers such as the book list adapter read misleadingly. Rename these methods so the call sites say what happens, with no change in behaviour.

In the book list adapter, tapping a book outside delete mode calls einkActivity.reloadPage(openBookId) and then setLoading(true). In MyBookActivity, reloadPage(position) just forwards to openBook(position, false), so it opens a book by id, and the parameter name "position" is wrong as well. The item click and long-press handlers call setSelectedIndex and then enable(true). I take that to mark the shelf as shown, going by how MainTabViewActivity uses it next to getShowShelf. In the same way, setLoading probably flips the bookOpened flag. I'll read both setters to be sure before renaming them.

The fix is a pure rename: openBookById, setBookOpened and markShelfShown. Every caller has to move with it: this adapter, the other adapter's getView, MainTabViewActivity, EinkActivity and MyBookActivity's own download path. I'm fixing the lastViewStyle and bookTypes names nearby in the same pass. No wrappers stay behind. Checking that the project compiles with no leftover references covers it, and the existing open-book and selection flows should work exactly as before.